The comment list has two holder classes, `CommentItemHolder` and `CommentItemHolder2`. The second one is used only when the bubble comment UI is on, but its name does not say so. The "2" tells a reader nothing, and the adapter needs comments to explain which layout it belongs to. Every click, image and long-press listener that holds one of these holders carries the same unclear type. Please give the bubble-layout holder a name that says what it is, and update every reference. Behaviour, the method ids passed to PatchProxy and the constructor arguments should stay as they are.

Right now the adapter picks the holder class when it creates a view. If `CommentUiHelper.isNewCommentUiBubble2()` is true it constructs `CommentItemHolder2`, and otherwise `CommentItemHolder`. The highlight path checks `view.getTag()` with instanceof against `CommentItemHolder2`, casts it, and calls `updateHolderState`, because only that holder has the `clipLayout` that takes the background colour fade. The only thing that marks the class as the bubble variant is a comment next to that check. The name gives no hint, and the same opaque type shows up in about ten listener classes: the user, rich-text, model, digg, simple, action and long-press listeners, plus `DrawableResetListener` and `CommentBitmapTarget`.

I am renaming the class to `BubbleCommentItemHolder`, which ties it to the bubble setting. I considered a few other approaches. A common interface for the clip-layout holder would change the type structure and the instanceof logic for no gain. Merging the two holders into one class would be a behaviour change with real risk. Just adding more comments leaves every listener's holder field still reading `CommentItemHolder2`. A pure rename keeps all logic identical. In the adapter, the `updateHolderState` signature, the view-creation branch, the instanceof check and the cast all switch to the new name, and I update the explanatory comment to match.

One detail needs care. The PatchProxy calls pass a `Class[]` describing the parameter types next to method id 9446. I keep the id unchanged and only swap the class literal. It is worth checking whether any registered patch matches on those class objects. If so, it probably needs the new class to line up, so this is a point to confirm rather than to assume. Inside the holder, the qualified `CommentItemHolder2.this` used in the callback calls becomes `BubbleCommentItemHolder.this`. The constructor parameters stay the same, including `ViewPool` and the two impression arguments, so call sites change only in the class name. Anything that reflects on the class name, and any layout or resource that refers to it, still needs a search across the project. Stale references in strings or docs would not fail to compile.

Since this is a rename, the compiler catches missed references. A test should still confirm behaviour. With the bubble setting on, a created row's tag should be an instance of the renamed holder. The highlight path should then reach `updateHolderState` and set `clipLayout` state both ways. With the setting off, the plain `CommentItemHolder` should be used and no highlight-state update should happen through this path.